The main-activity observer does not build against the project as it stands, so MainActivity cannot hand it the events it does not handle itself. The observer calls unclear single-letter members, casts view models and managers to `Lazy` by hand, routes callbacks through opaque numbered helper objects, and keeps unused tag locals. Rewrite it against the real, named APIs of Play in-app updates, Play Billing, the UMP consent form, MaterialDialogs, Timber and the app's own view models and utilities. Keep the behaviour the same: update snackbar, subscription fetch, login redirects, restored-purchase registration, consent and policy handling, and the update dialogs.

Today the observer switches on a delegate number and casts the result for each case. The bodies barely read. Delegate 0 compares `result.b` to the literal 11. Billing readiness is `isReady()`. The VIP-error dialog is built with `builder.e(null, "Error")` and `MaterialDialog.b(...)`. Logging goes through `Timber.a.a`. Update flows start with `mAppUpdateManager.a(info, 0 or 1, activity)`. The consent form gets `MultiCallback(activity, 11)` and `SdkServiceAdapter(4)`, and the update-info listener is a `CallbackDispatcher(..., 25)`. Every case also declares an unused `tagN = MainActivity.INIT_MARKER`. `subscribeVM`, `billingVM`, `newUserPromoMgr` and `appUpdateManager` are all cast to `Lazy<*>` and unwrapped by hand, even though the activity exposes them as delegated properties.

None of this matches the types the rest of the app declares, so I'm rewriting each case against the public API it stands for. Delegate 0 checks `installStatus() == InstallStatus.DOWNLOADED`. The update dialogs call `startUpdateFlow` with `AppUpdateOptions.defaultOptions`, FLEXIBLE for the flexible event and IMMEDIATE for the immediate one, matching the 0 and 1 they passed before. Both still write `lastUpdateDialogShowTime`. The consent form loads with two lambdas: success shows the form with a `ConsentFormDismissListener`, and failure logs the error through `Timber.e`. I could keep the numbered dispatcher objects and just fix their imports. But they hide what runs, and the lambdas say it directly. The toast durations become `Toast.LENGTH_LONG` instead of the bare 1.

Several members the observer touches have to become reachable. `BillingClientLifecycle.productQueries` and `billingClient` become public. `BillingVM` gains `productDetailsMap`. `UpdateInfoWrap.prefDaemon` loses `private`. `MainActivity.appUpdateListener` becomes `internal`. `VIPNewUserPromoMgr` is registered as a Koin single so `newUserPromoMgr` resolves. `openUrl` is used as an extension inside `ICookUtils`, so Java callers like `PolicyClickListener` go through `INSTANCE`. MainActivity's `else` branch then forwards leftover page events to the observer with delegate 7. I still need to check that `showLogin`, `registerPurchase`, `addItemsFromDeepLink`, the `q` field on `DispatchSearchResult` and `ConsentFormDismissListener` exist under those names. If any differ, this file won't compile.

The edge cases stay as they are. A null `AccountStatus` is not `FetchSubscription`, so nothing is fetched. Delegate 4 does nothing for VIP or logged-out users. It still asserts the map is non-null, then clears and refills `productDetailsMap` before querying purchases. Delegate 5 registers each purchase only when the list is non-null and non-empty; otherwise it closes the connection. The product details looked up from `productDetailsMap` may be null when the id has no entry. The device name still uses the bluetooth setting up to API 31 and `device_name` above it. Product details are queried only when `productQueries` is non-empty and the client is ready.

In the policy branch I'm replacing the nested `Lazy` cast on `prefDaemonMgr` with `.value.preferences`. The in-app policy screen still shows only when consent is not required and `EEAMode` is false. Otherwise the consent form loads, and only when consent information exists and a form is available.

Tests should pin these down. Delegate 0 shows the snackbar only for DOWNLOADED. Delegate 1 fetches only for `FetchSubscription`. Delegate 4 leaves the map untouched for VIP or logged-out users. An empty purchase list registers nothing. Each update-dialog event starts the flow with the right update type and stores the timestamp. `ShowToast` followed by `CancelToast` cancels the same toast. An `InvalidToken` auth result shows the toast and opens login with entry point "personal".